Photo translation makes each presenter read the image file itself and handle read failures separately from request failures. I want a presenter to hand over just the photo file and get one stream. Read and network failures should reach the same error callback.

Right now translatePhoto calls Files.readAllBytes on the photo at call time. It catches IOException to call view.showTranslateError and return. Only then does it pass the bytes to TranslateClient.photo, whose failures go to the same view method through the subscribe error callback. The two other presenters repeat this block with their own view callbacks. I could keep a byte[] signature and factor the read into a presenter helper, but that still reads the file eagerly and keeps two error paths. Instead I'll have TranslateClient.photo take the File and read it inside Observable.fromCallable, then flatMap into the existing post call. That makes the read lazy, so a read failure becomes an ordinary onError.

Each presenter then passes the file directly and drops its try/catch and the IOException and Files imports. I still need to check whether post's scheduling also moves the read off the subscribing thread, since fromCallable runs wherever the outer chain is subscribed. I also need to check every other caller of photo for the new File parameter. A test should pin two things. A missing file produces the error callback without posting anything. A readable file is sent as NO_WRAP Base64 with the right from and to codes.